The feedback dialog's result toasts get their context through an unclearly named helper, r0(). It should use the fragment's standard context accessor directly, so readers can see what is passed and the toast code stops relying on an odd internal name.

In FeedbackDialogFragment, the Retrofit-style callback shows a toast after sending feedback. On a 200 response it shows thank_for_feedback and dismisses the dialog. On any other code it shows failed_to_send_feedback and keeps the dialog open. The failure path re-enables feedbackEditText, hides progress and shows the same failure toast. All three calls get their context from r0(). That name is unclear. It probably returns the fragment's context, but the reader cannot tell. showToast already checks for null and skips the toast when the context is missing, and its doc comment says callers pass the value unchecked.

I'll replace r0() with getContext() at each call site and update the doc comment to match. I'll keep the null guard in showToast rather than switching to requireContext(). The callback can run after the fragment is detached, and requireContext() would throw there, while the guard just drops the toast. Whether r0() is defined or used elsewhere still needs a look. A test should check that a callback firing after detach does not crash and that each branch shows the expected string.